An app that holds a reader gets only connection, alert and key events through its listener. Tag reads, tag memory access results, barcode reads and power-gain changes from the RFID and barcode modules never reach it, so the app cannot act on scans through the reader alone.

The reader listener interface is gaining four callbacks, for a read tag, an access result, a read barcode and a power-gain change. The reader forwards module events to them through its event dispatcher. This file's test class, BluetoothReaderTest, implements ReaderListener and stops at onKeyChanged, so once the interface grows it no longer compiles. It only needs the four methods with matching signatures, plus the BarcodeSymbology import that the barcode callback requires.

I am leaving the bodies empty on purpose. This test covers Bluetooth connection behaviour, not module events, so recording them here would only duplicate what a dedicated modules test checks against the simulated reader. Any other class that implements ReaderListener needs the same additions, and those still need a look. The real check on the new events, that a tag, an access result, a barcode and a power gain each reach the listener, belongs in that separate test.